Iterating the keys of a persistent hash map should visit every key exactly once, in order, across nested trie nodes, and then throw NoSuchElementException when exhausted. The per-node cursor currently poses as a full iterator, so its "has more" only reflects one node.

Today TrieNodeBaseIterator implements Iterator<Any?>. Its hasNext is simply index < dataSize. That describes only the data slots of the single buffer the cursor is reset onto, not whether the whole map has more entries. Exposing that as an Iterator invites callers to treat the end of one node as the end of iteration. The key walk has to descend into child nodes, like a child holding a grandchild and a sibling leaf, and should still finish cleanly.

I will drop the Iterator supertype and hasNext, and keep the class as a plain cursor with buffer, dataSize, index and reset. An abstract next() stays, so TrieNodeKeysIterator and the other subclasses still supply per-slot stepping. The outer path iterator, probably PersistentHashMapKeysIterator, then owns hasNext and the exhaustion exception. Any code that calls hasNext on a node cursor, or uses one as an Iterator, needs a look and probably has to compare index with dataSize directly. A test should build a three-level trie and assert that the keys come out as a, b, c, d, and that one more next() then throws NoSuchElementException.